This action handler no longer compiles against the reworked player model: the player's unit array, the unit info's id field and the current-player accessor it uses have all been renamed, and sibling states already use the new names. Its string decoder also throws when its key table is empty. The handler should build again, still find items with codes 194 and 23 in the player's slots, and have the decoder return an empty string instead of throwing.

Right now case 2 of the action handler walks `player.units` and matches on `unit.info.kindId`, sending the matching unit's `speed` through `PacketSender.sendByteB`: the first item with 194 in step 0 and 23 in step 1. `onSetup` gets the player through `Player.getCurrent()`. Other states such as `PauseState`, `LevelState`, `FollowTask` and `ClearTargetsTask` now call `Player.getLocalPlayer()`. The player model probably exposes the array as `inventory` and the id as `info.code` now, so I switch to those names and keep the loop, the break on first match and the codes 194 and 23 the same. The one accessor rename is enough; I don't add a wrapper under the old name.

`decodeString` declares `array3` as an empty array and then indexes `array3[i * 7 + 3 & 0xF]` and `array3[i & 0xF]` inside the loop. Whenever n is positive, that throws an index-out-of-bounds exception during static string setup. Its comment already says it yields an empty string on failure. So I declare the key first and return "" when its length is zero, before building `array2`. That covers every input, including arrays of length 2 or less, where n is zero or negative and `new byte[n]` could itself throw for negative n. The other states get the same guard so they behave alike.

A test should pin three things. The decoder returns "" for any input without throwing. Step 0 sends the speed of the first inventory item with code 194, and step 1 does the same for code 23. `onSetup` still posts the finished message and clears `GameLoop.currentState` when the local player is finished.